The AES-GCM-SIV parameters class uses its own local base class, a generic prefix-mode enum and a local builder-token type. This does not match Tink's AEAD parameter hierarchy, so code written against Tink's AeadParameters and AesGcmSivParameters.Variant cannot work with it. It should behave as a Tink AEAD parameters object, consistent with the AES-EAX parameters class.

Right now AesGcmSivParameters extends CipherParameters. It stores its variant as a PrefixMode. hasIdRequirement returns true whenever that variant is not PrefixMode.NO_PREFIX. The constructor takes an AesGcmSivBuilderToken. None of these types line up with Tink's API, and the EAX class has the same mismatch with AesEaxVariant and AesEaxBuilderToken. I plan to make the class extend com.google.crypto.tink.aead.AeadParameters and to type the variant field, the getter and the constructor argument as Tink's AesGcmSivParameters.Variant. I'll import it by its nested name so the local class name doesn't clash. The constructor token becomes AccessMarker, the same marker the new AesGcmSivParametersBuilder accepts. This follows the pattern I'm using for AesEaxParameters.

hasIdRequirement keeps the same rule: it compares against Variant.NO_PREFIX. The toString format and the key-size field stay as they are. Callers that pass PrefixMode values or AesGcmSivBuilderToken will need updating. I still need to check whether any of them remain, and whether equals and hashCode need anything beyond the field type change. A test should check that a NO_PREFIX variant gives hasIdRequirement false and every other Variant gives true. It should also check that getVariant returns the Tink enum value that was passed in.